In the activity that hosts the sites screen, the property holding the slideshow fragment has a misspelled, hard-to-read name (`fragnebt_slider`). Readers can't tell what it is at a glance, and it clashes with the camelCase naming used elsewhere in the class. Give it a clear, correctly spelled name with no change in behaviour.

The activity keeps one `SlideshowFragment` instance in a property currently named `fragnebt_slider`. It uses that property in two places. `setFragment` adds it to `nav_host_fragment_content_staticc` when `fragmentName` is "sites". The upload-success path calls `updatelist(sitesData)` on it, and the comment there says this must be the same instance so the visible list refreshes without another read. The misspelling and the snake_case stand out against neighbours like `sitesAdapter` and `fragmentName`, so I'm renaming it to `slideshowFragment`.

This is a pure rename. Both uses must point at the same property so the "same instance" guarantee still holds. The eager initializer and the `var` modifier stay as they are. Because the property is public, other files may reference it. I still need to search the project for `fragnebt_slider` and update any other uses, or the build breaks. No new test is needed beyond compiling. A manual check that uploading a site refreshes the shown list would confirm nothing changed.